Lesson content items show stale state after scrolling because their views get reused. An audio item can stop reacting to playback after its view is recycled and reused. A video item with no thumbnail can suddenly show a previous item's image. A slider can keep another lesson's images and tab indicators, or stay visible when its value is empty. An expandable text item can open already expanded because an earlier item was expanded. Each item should show only its own content and state, however the list is scrolled. Rebinding the same item should still keep its expanded state.

The adapter's holders carry state that outlives a single bind. The audio holder registers `musicListener` with `MusicPlay.playerInstance` only in `init`. Recycling probably removes that listener elsewhere in the adapter, and I still need to confirm that. So once a holder is recycled and bound to a new item, it no longer gets playback callbacks. I am also registering it in `bind`. I can't assume `playerInstance` ignores a listener it already has, so I call `MusicPlay.removeListener` first and then register. This keeps a holder that is bound several times without being recycled from getting duplicate callbacks. I am also updating the `init` comment so it no longer claims a one-time registration.

In the video branch without a thumbnail, the code sets the videocam drawable directly. A Glide request started for the previous item's thumbnail can still finish afterwards and overwrite that drawable. Clearing Glide on `ivContentMedia` before setting the resource cancels the pending request. This is a small, local fix, and it is better than tracking request state by hand.

`SliderViewHolder` has two problems. When the cleaned value is empty, `bind` returns early. The previous item's pager adapter and the visible thumbnail container stay in place. It now clears `viewPagerSlider.adapter` and hides `flThumbnailContainer` before returning. Also, each bind that shows the thumbnail container creates and attaches a new `TabLayoutMediator` and discards the old one, which stays attached to the tab layout and pager. I keep the mediator in a field and detach it at the start of every bind, before the empty check, so the empty path also leaves no stale tabs. I use `also { it.attach() }` instead of chaining `.attach()`, so the field holds the mediator itself.

In the expandable text holder, `isExpanded` carries over to whatever item the holder binds next. I reset it only when the incoming item's `id` differs from the `b.content` already bound. A plain rebind of the same item, for example after a change notification, keeps the user's expanded state. A new item starts collapsed. If ids can be null, two null ids count as equal, and that case may need a look. Tests should bind one holder to two items in turn and check four things. The audio listener is registered exactly once per bind. A no-thumbnail video clears any pending load. An empty slider value leaves no adapter and a hidden container. Expansion resets for a different id but persists for the same id.